The read-along feature is called by the unclear name "syleVik" in fields, setters and listener methods across the reader: the content view, the reader fragment, the reader manager and the audio player view. The code should call the feature "read-along" everywhere, so its intent is clear to anyone reading or calling it.

In this view, the feature is tracked by the field syleVikEnabled, which defaults to true. It is toggled through setEnableSyleVik. The fragment calls that setter from its scroll listener: SCROLL_STATE_IDLE turns it on and SCROLL_STATE_DRAGGING turns it off. A comment there already calls this read-along, and ReaderManager.PageLoadListener already has getReadAlongData. So "syleVik" is just an inconsistent, opaque name for the same concept. I am renaming the field to readAlongEnabled and the setter to setEnableReadAlong. The default and the behaviour stay exactly as they are. This is purely a rename, not a redesign.

Because the setter is public, every caller must move with it. That means the fragment's scroll handler and its own flag and listener field. The same naming also lives in ReaderManager: isSyleVikEnabled, setSyleVikEnabled, syncSyleVik, setSyleVikListener, and the onSyleVik* interface methods. The audio player view uses isSyleVikEnabled, isSyleVikToggleEnabled and refreshSyleVik, so those names need updating too. Renaming the interface methods breaks every implementer, so host apps probably need updating as well. I will grep for any leftover "syleVik" and rebuild. Existing tests for the scroll-state toggling should still pass unchanged.